Many names in the emulator runner class say something different from what the code does, and that misleads anyone who reads or calls it. The "fast forward" flag is set from the "show fps" preference. "Set input state" and "set button" configure auto-repeat. "Is input pressed" reports whether auto-repeat is on. "Input count" returns a player index. A disk "count" is really an index. "Save playback state" only configures rewind saving. I want names, parameters and Javadoc that match the real behaviour, with the callers updated to match. Runtime behaviour must not change at all.

The runner class is a thin layer between the activity and the native engine, and most of its setters pass straight through to `inputHandler` or `EmuEngine`. The trouble is the vocabulary. `fastForwardEnabled` is filled from `checkbox_other_debug_show_fps` and is used for only two things: it goes to `frameSkipper.start` as the third argument, and `stopThread` resets it. Nothing in the class uses it to speed anything up. `setInputState(port, value)` calls `inputHandler.setAutoRepeatRate`. `setButton(key, active)` calls `setAutoRepeatOn`. `isInputPressed` returns `isAutoRepeatOn`. `getInputCount` returns `getPlayerIndex()`, and the activity compares that result to 1 to decide whether the player checkbox is ticked.

A few more names are just as misleading. `frameRate = 15` is passed to `EmuEngine.setPlayBackStateSave` beside the state count, which makes it a save interval and not a display rate. `savePlaybackState` saves nothing; it only configures rewind saving. Its last argument, `engineOption`, is filled by the activity from `saveManager.getSaveFilePath(...)`, so it is a save location. `requestDiskChange(path, diskCount)` stores the second argument in `diskIndex`. `butMute`, and `BootMode` as a capitalised parameter, are plain noise. Each of these names points the next reader in the wrong direction.

I am going to rename rather than redesign. I could take the name "fast forward" at its word and build a real speed-up, but that would change behaviour and is not what the preference means. I could also merge the auto-repeat setters into one generic input call, but the public surface would then hide what it configures. A rename keeps every call path the same. So: `saveInterval`, `showFpsEnabled`/`setShowFps`, `setAutoRepeatRate`, `setAutoRepeatOn`, `isAutoRepeatOn`, `getInputPort`, and `setPlaybackStateSave(enabled, stateCount, saveDir)`. I will update the Javadoc and inline comments with them, including the comment in `stopThread`, which will now say it turns the fps display off.

Other code has to move too. The three `EmuEngine.run` calls will use `renderer.getPixelBuffer()`, so the renderer must expose that name in place of `getTexBuf`. That accessor probably lives in `GLESRenderer`, which is being tidied anyway (`listener` becomes `inputHandler`, and the `bm*` layout parameters become `view*`). In the activity, the auto-repeat rate setup, the rewind configuration, the show-fps and auto-skip setters and the controller dialog all need the new names. There the `Boolean.valueOf` wrapping can go, because autoboxing covers `setShowFps(Boolean)`. The dialog's guard also has a misleading name: it uses `PlatformConfig.supportsCheats()` to decide whether to offer the player checkbox, so that check becomes `supportsPlayerSelect()`. I will also need to check that nothing in native code looks up these Java methods by name. If it did, a rename would break it silently at runtime, not at compile time.

There are edge cases to keep stable. `stopThread` still has to clear the flag before it spins on `isAlive`. The value 15 still has to reach `setPlayBackStateSave` in the same position. `frameSkipper.start` still has to receive the same boolean as its third argument. Whatever that parameter is called inside the frame skipper probably deserves a look, so the meaning stays consistent all the way down. The rate clamp in the activity, which raises values below 2 to 2, stays as it is.

A test should pin down that nothing changed in behaviour. With the show-fps preference on, the frame skipper should still get true. The rate for buttons 0 and 1 should still reach the input handler's auto-repeat rate. Toggling the dialog checkboxes should still turn auto-repeat on or off per button. `getInputPort` should still return the input handler's player index. Rewind setup should still pass the interval of 15 and the save path unchanged.